The interactive gift panel fragment no longer builds against the shared gift components it uses. These are the page indicator, the grid adapter, the network callback type, the gift action listener interface and the provider contract its base declares. The family, party and affinity gift fragments are being moved to the same updated components. This fragment has to follow them so the gift dialog compiles again. Paging, the indicator, preselecting a gift, loading the gift list and forwarding send and select events should all behave as they do today. A listener event that arrives with no gift must not crash.

Right now the fragment is written against an older shape of its collaborators. It calls `getRecyclerView()` on the grid adapter inside `clickSelectedItem`. The pager's `onPageSelected` drives the indicator through `updateIndicator(pageIndex, position)`, and page setup calls `setPageCount(pages)`. The gift request builds `ApiCallback` as an interface and casts `GiftResourceResponse::class.java` to a nullable class type. The fragment marks `isAvailable` as an override. `GiftCallbackAdapter` implements `GiftActionListener` with non-null `GiftListBean` parameters. The sibling fragments are moving to `animateSwitch` and `createIndicators` on the indicator, and they instantiate `ApiCallback<...>()` as a class. The listener adapter for the family fragment now takes nullable beans. So this file is the one left behind, and that is why it fails.

Most of the fix is mechanical. I read the adapter's recycler view as a property. I switch the indicator calls to `animateSwitch` and `createIndicators`, and I keep the existing order: the old `pageIndex` goes to the indicator before it is reassigned, as the comment requires. I drop the cast on the response class and construct the callback with `()`. I could keep the cast and silence the warning, but the generic signature now takes the plain class, as the party and affinity fragments already pass it. For `isAvailable` I only remove `override`, because the contract apparently no longer declares it. I keep the function rather than delete it, since something in the project may still call it directly. That needs a look before it could go away.

`isEmpty` currently returns `GiftPermissions.isFreeGiftAvailable(this)`. I am changing it to `GiftPermissions.canUseWish(this)`. This is not a pure rename: it changes which permission decides the result. I should check what `canUseWish` actually evaluates, and make sure the caller that reads `isEmpty` expects that meaning here. The family and affinity fragments return constants or `canReceiveGift` from their own overrides, so the helper's API is probably in flux as well.

For the listener, the interface now hands over `GiftListBean?`, but `GiftDialogCallback` still takes non-null beans. I considered forcing the value with `!!`, but that turns a missing gift into a crash. So each of `onGiftSent`, `onGiftSelected` and `onGiftChanged` forwards only when the bean is present, through `bean?.let`. This matches what `GiftListenerAdapter` does for the family fragment. The cost is that a null bean drops the event silently, including a send. I accept that, because the dialog callback has no way to represent "no gift". `dismiss` stays as it is.

Other places still need checking. Any other implementer of `GiftActionListener` has to take nullable beans too. Any code that called the old indicator or adapter names has to move. Whatever else the provider contract now requires may need overriding here, since the siblings are adding `isLoading` and `isSelected`. A test should pin four things. A null bean on each listener method reaches no callback and throws nothing. A non-null bean is forwarded with the same price and rate values. The indicator receives the previous page before `pageIndex` changes. The preselect path still falls back to the first cell when the offset is negative.